The sprite-drawing helper `drawCellTinted` does not tint anything. It draws one frame of an animation sequence at a given scale percentage. Its sibling `drawCellColored` also does no colouring: it draws a cell with separate horizontal and vertical scales. The names mislead anyone reading the unit and effect drawing code, for example the flares, copter drop, shield icons and wheels. Readers expect a colour effect where there is only scaling. I want both helpers to have names that say what they draw and how. Drawing behaviour must stay exactly the same.

Today `drawCellTinted(g, sequence, frame, x, y, flip, scalePercent)` enables effect 13, calls `Game.setScale(scalePercent)`, draws the requested sequence frame, and disables effect 13 again. The doc comment above it says as much: effect 13 is switched on with the given scale for one draw only. Nothing in it touches colour. The callers in the unit code confirm this. They pass a sequence index, a frame chosen by `Game.animTick & 1`, `coasting`, `blink` or `flareAlpha >> 1`, a position, a flip and a size such as 30, 60, 75, 120 or `Game.toFixed(scale * 100)`. The last argument is always a size, never a colour.

The code already has a naming pattern I can follow. In the wheel-drawing branch, the scaled path calls `drawCellSized` for the body, and the unscaled path calls `drawCell` and `drawSequenceFrame`. So the cell helpers form a plain/Sized pair, and the sequence helper should form the same pair: `drawSequenceFrame` and `drawSequenceFrameSized`. With that name, the scaled and unscaled branches of that if/else read symmetrically. It also makes clear that the second integer argument is a frame index. That matters because some callers feed it values with names like `flareAlpha`. `drawCellColored` takes separate `scaleX` and `scaleY` and sets them through `Game.setScaleX` and friends, so `drawCellSizedXY` fits the same scheme.

I considered folding the scaled variant into `drawSequenceFrame` with an extra parameter. That would change the signature of a method with many unscaled callers. It would also blur the current arrangement, where effect 13 is only on for the duration of one draw. Keeping an old-name alias that forwards to the new one adds no value either. These are package-level `final` methods used inside the project. A straight rename keeps the effect 13 enable/scale/draw/disable sequence exactly as it is, and is easy to review.

In this file, every `drawCellTinted` call becomes the new name with identical arguments. That covers the hover flares on sprite 27, the copter drop on `copterSprite`, the phase 6 and 7 and drop-timer paths on `Unit.mainSprite`, the wheel draw, the sprite 5 indicator, the kind-dependent sprite 27 draws, the generic sequence-playing helper, and the sprite 1 sequence 13 draws. The comment before the phase 6 and 7 branches names the method, so it has to change too, or it will point at a method that no longer exists. The test that draws through `Game.sprites[0]` into a `SpriteRenderer` target also calls the old name and needs the same update. Callers of `drawCellColored` probably live elsewhere and still need a look so that nothing is left calling it.

There are no behavioural edge cases, because no argument, order or branch changes. The odd existing logic stays as it is, such as the `break` inside the status check in case 3 and the identical draws for several `kind` values. This is a naming cleanup, not a place to restructure drawing. I will only make sure no call is missed. The compiler enforces that for Java callers. Any reflective or string-based lookup would probably not exist for a final helper like this, but a text search for both old names is cheap.

For testing, the existing screen test is the right anchor. It draws with `drawCellSized` at 100 and 50 percent and then with the scaled sequence-frame helper at 50 percent, and it inspects the rendered rows of the target. After the rename it should still compile and produce the same row coverage as before. That confirms the renamed method still scales through effect 13 and restores state afterwards, so later draws are not affected.